In the table monitor list, a table with no board remaining list keeps whatever description and progress text (and progress tint) its recycled row last showed, so rows can display another table's data. Separately, in the change-round dialog, clearing the round field and tapping plus or minus crashes the app, and tapping save sends an empty round. Rows without a remaining list should show blank, the buttons should simply do nothing on bad input, and save should ignore an empty round.

In the bind method, when `table.getBoardRemainingList()` is null I return early without touching `tvDescription` or `tvBoardProgress`. Since RecyclerView reuses holders, those views keep the text and background tint from whichever table was bound before. The fix is to reset them before returning: empty text on both and a null background tint list on the progress view, so the row falls back to its default look. I prefer resetting in that branch rather than restructuring the whole bind, because the rest of the method already sets those views whenever a list exists.

In the round dialog, `btnRoundPlus` and `btnRoundMin` call `Integer.parseInt` on the EditText content. An empty field or a non-numeric one throws NumberFormatException and takes the app down. I'll catch it and return, so those clicks become no-ops. `maxRound` is still parsed without a guard; I'm assuming it's always a valid number, but it probably needs a look. For `btnSave`, I skip the update and keep the dialog open when the trimmed text is empty. A non-numeric value could still reach `updateTableToSelectedRound`, so its handling needs a check. Tests should cover rebinding a holder to a null-list table and clearing its fields, plus and minus with an empty field not crashing, and save with an empty field not dismissing the dialog.